Several places across the codebase assign a value to a local variable only to return it or pass it on at once. This is a common static-analysis complaint, and it adds noise and unneeded imports. In GaugeDAOTelbetix and its sibling classes, these pointless temporaries should be inlined with no change in behaviour.

In GaugeDAOTelbetix, the try block gets a connection, hands it to funToTelbetixElementDataContent, calls transform(fun), stores the result in a local TelbetixElementData, and then calls gauge.setTelbetixElementData with that local. The local is used once and has no name that tells the reader anything, so I pass the transform result straight to the setter. Once the local is gone, the TelbetixElementData import is unused, so I drop it too. Nothing about evaluation order changes. The transform still runs after setConnection, and the finally block that closes conn when it is non-null stays as it is.

The same pattern shows up in SemaphoreDAOTelbetix, Semaphore's number parsing, DynamismManagerImpl, InputPanelTelbetixTableDAOImpl, NotifyStep and PayDAOTelbetix, so I clean those up in the same pass. No new tests are needed. The existing tests for these DAOs should still pass, and that the code compiles after removing the import is the main thing to check.